The in-app article screen follows every link inside its web view, including links to other hosts, so those pages load where the "ncp" bridge is available. Links to a host other than the opened page's should open in the user's browser, and the bridge should stay with its own host.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true for any URL. Every navigation stays in the same web view, and the "ncp" bridge stays exposed to whatever page loads. The fix I'm weighing is to compare the host of the navigation target with the host of webPageUrl. When they differ, I fire an ACTION_VIEW intent with the URL and return true. When they match, the current in-place load goes on unchanged.

I'm choosing a host check over some allowlist because the rule is about the page this screen opened, not a fixed set of domains. One edge case is Uri.parse(webPageUrl).getHost(), which could be null for some URLs, so that probably needs a look. A test in KnowledgeTest should open an article, wait until the WebViewClient is set, call shouldOverrideUrlLoading with an off-host URL, and assert that the next started activity carries that URL as its data.